Application, the class behind a MIDlet on the device, still talks to the device through the old link object and hands back the old response type. The device session and manager now use a different command sender, and their replies come back as a simple node tree. Application should send its commands (details, RMS delete, start, interactive start) through the same sender the session owns, and return replies in that same form. That way callers, including the GUI tool, can handle every device reply in one way.

Today Application keeps a DeviceLink in its connection field. The constructor that takes a DeviceManager fills that field from manager.getSession().getLink(). fetchDetails, deleteRmsData and start call execute, startInteractive calls executeInteractive, and all four return a Response. DeviceSession now keeps a CommandSender, hands it out through getTool, and reads replies as SimpleNode. DeviceManager follows the same pattern. So Application is the part still tied to the old link and response types, which are probably on their way out.

I will type the field as CommandSender and take it from getSession().getTool(), so Application shares the session's single sender and does not get a second one. The four methods then return SimpleNode. Plain commands go through send. The interactive start goes through sendAndKeepSocket, because that path has to keep the socket open the way executeInteractive did. I am keeping behaviour the same otherwise. start and startInteractive still insert jarName at index 0 of the caller's list, so that list must be modifiable, and calling twice adds the name twice. deleteRmsData still sets status to "0" whatever the reply holds. fetchDetails still sends the jar name as its only argument. The constructor that takes only a name and a jar name still leaves connection null, so those command methods need an Application built through the DeviceManager constructor.

Any callers that read the Response from these methods, such as UI actions or the controller, still need a look and need switching to SimpleNode. A test should pin down four things: the command names "details", "rmsdelete" and "start"; that the jar name comes first in the arguments; that status is "0" after rmsdelete; and that startInteractive goes through the keep-socket send rather than the plain one.